The node class that holds a light record in a mesh's light list is called TileEntry, which misleads readers into thinking it is about tiles. It should carry a name that says it is a light-list node, consistently at every use site and in docs.

In drawRegion, NativeRenderer2 walks its lights list from first() through next(). It casts each node to TileEntry, takes its values array as the light record, and reads a float intensity from each record into the intensities array. The class doc already describes the class as a light record's node in a mesh's light list, so the only thing wrong is the name. TileEntry suggests tile data, and anyone reading this loop or the light-record doc comment has to learn that it means something else.

I'm renaming the class to LightNode rather than just adding a comment, so the name carries the meaning everywhere it appears. In drawRegion this means the local declarations and both casts in the loop header, and I'm also updating the doc comment on the light-record reader, which names the node type. The behaviour doesn't change. Other references to TileEntry across the project still need a search, and the compiler will flag any that are missed.